In MultiFunction, the kind-1 branch appends an entry's view children to the target collection. Today it casts the target twice, to Collection and then to Iterable, and reads a constant it never uses. That clutter hides what the branch does. The result it returns should stay the same.

Kind 1 takes a Map.Entry and checks that it is not null. It casts `this.target` to Collection and then to Iterable, and returns `CollectionsKt.plus(iterable, ViewUtils.childrenOf(view))`. Only Iterable is needed for the plus overload used here, so the Collection cast adds nothing. A target that is an Iterable but not a Collection would also fail that cast for no reason. The local `marker`, read from `ViewTreeConstants.marker`, is assigned and never used. I drop the Collection cast and the dead local, and I keep the entry null check and the View cast as they are.

Once the Collection cast is gone, the `java.util.Collection` import may have no users, so I remove it if the rest of the file doesn't need it. Whether `ViewTreeConstants.marker` still has any caller needs a look. A test should call kind 1 with a list target and an entry whose view has children. It should check that the returned list is the original items followed by the view's children, in order.